Several Robolectric tests check which song title the playback notification shows, and each one repeats the same lookup: get the NotificationManager from the application, fetch notification id 1 through its shadow, and read the songTitle view via stubs.Host. The copies are noisy and drift easily. Tests should be able to ask for the notification's song title in a single readable call, so each assertion states what it checks and the lookup lives in one place.

In PlaybackTest, LaunchTest and LibraryTest the tests cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, call shadowOf(nm).getNotification(1), and pass the result with R.id.songTitle to Host.notificationText, then call toString. That chain is the same in every place. The test helper class App already collects shared helpers like idle, idleFor, launch and row, so I'll add a static notificationTitle there. It takes the context from RuntimeEnvironment.getApplication(), does the lookup once, and returns a String. The call sites then become a plain assertEquals against a title. Pulling the lookup into a helper is cleaner than keeping a per-test local nm. The helper keeps the hardcoded notification id 1 and the songTitle view id, so nothing the tests check changes.

In PlaybackTest one test also uses nm later to assert that the notification manager holds no notifications after the service stops. Once that local variable is gone, I'll inline the cast inside that shadowOf(...).size() check. The other files then lose their stubs.Host import and, where they no longer need them, the Notification and NotificationManager imports. App needs Host, shadowOf and R available, which it probably already has or I'll add. The tests still assert the same notification titles, Beta and Gamma, so they should keep passing without any change in behaviour.